The top menu bar's field and class names describe things it doesn't do, which makes the code hard to read and easy to misuse. The button bound to the center menu view is named as if it were an "add money" button. The room list field has a typo ("Memu"). The inner adapter that feeds the room menu list is named as if it listed goods values. The layout inflater local is called "factory". I'd like these names to say what each thing actually is, with no change in behaviour, so future changes to the menu bar don't start from misleading names.

Right now TopMenuBar inflates top_menu_bar into itself through a local called factory. It binds the view with id ceter_menu_btn to a field named addMoneyBtn, gives it the title drawable as background, and registers itself as that button's click listener. A separate view, menu_add_money_btn, goes into jifenBtn. So the "add money" name sits on the wrong button, and someone reading onClick or setTopBg could easily think setTopBg changes the add-money button's background. In fact it swaps the center title button's background. The ListView from room_list_memu is stored in roomMemu, which is a typo. Its adapter is an inner class called GoodsValuesAdapter. The comment in the constructor says the adapter's getCount reads menuRooms, so it is really a room menu adapter.

I will do a pure rename: addMoneyBtn to centerMenuBtn, roomMemu to roomMenu, GoodsValuesAdapter to RoomMenuAdapter along with its constructor, and factory to inflater. The logic, ordering and resources stay the same. initMenu still runs before the adapter is attached, as the existing comment requires, and the drawable and click listener setup is unchanged. The XML ids ceter_menu_btn and room_list_memu are misspelled too, but I'll leave them for now. Renaming them means touching the layout and probably other references to R.id, and that is a separate change with more risk. Java names are local to this file, so they can move safely on their own.

The fields and the inner class are all private, so nothing outside the file can depend on them. I still need to find every use inside the file. onClick probably compares the clicked view against addMoneyBtn, and roomMemu may be used in show/hide code further down. Each of those has to move to the new name or the file won't compile. Reflection is the one risk a compiler won't catch, and it is unlikely here. I should also check that no other field is already named centerMenuBtn, roomMenu or RoomMenuAdapter, and that no local called inflater is shadowed. The adapter already has a field called mInflater, but that is a different name, so there is no clash.

The other option is to leave the names and add comments. I'd rather not: comments drift, and the field names are what show up in onClick and at call sites. A rename costs about the same and fixes the problem where it actually comes from.

The best check is behavioural. The top bar should look the same and act the same after the rename. The center button keeps its title background and still handles clicks. setTopBg still changes that same button. The room list still shows one row per entry in menuRooms. A build that compiles cleanly, plus a manual pass through the menu, is the main evidence that nothing was missed.